Several names in the app describe something other than what they do, which confuses anyone reading it. The class that turns API failures and order states into user-facing text is called UrlFormatter, even though it has nothing to do with URLs. In the base activity, the Logger field is called helper, and a method named promptNetworkSettings only hides the soft keyboard. These names should match what the code does, with behaviour left exactly as it is.

BaseActivity currently routes every ApiException and OfferWallException through UrlFormatter.format before showing a toast or an error dialog. UrlFormatter's own doc comment calls it the texts users see for errors and order states. The protected Logger field is named helper. promptNetworkSettings does nothing except call Utils.hideKeyboard(this), so any subclass calling it expecting a settings prompt is misled. I'm renaming these to what they are: ErrorFormatter, logger and hideKeyboard. I'm doing renames rather than adding a settings prompt or splitting the formatter, because the goal is to make the names honest without changing behaviour.

Because the field and the method are protected, subclasses that use helper or promptNetworkSettings probably need updating too, and I still need to check them. The formatter rename reaches every caller: TradeUrlTextPreference, InventoryItemViewHolder (getStatusTextRes), PlayFragment, PaginateListFragment and the PublicCallsTest assertions. While I'm in those files I'll also tidy neighbouring names, such as retryCallback to retryTask, and PlayFragment now calls MainActivity's showOfferWall and showVideoOffer, so those methods have to exist under those names in MainActivity. The existing test should keep asserting the same strings and resource ids through ErrorFormatter: network, auth, maintenance, the server's error_description, the unknown fallback, and the status resources. That confirms the rename left the output unchanged.